Each test that starts the app through Works.start() should begin as a fresh process does. Today it clears the resource manager, work, drafts, business card and photo list. It does not clear the loaded suit, the H5 debug/draft mode, or the in-memory config and app version. One test keeps its own restart helper to reset these, and other tests can inherit an earlier start's suit or settings. Every start should reset them.

Works.start() imitates a new process. It nulls the MainNetResourceManager instance through ReflectionHelpers, replaces AllPageBeans.current, sets currentIndex to -1 and empties DraftBoxDatas.drafts, among other resets. It never touches AllSuits.suit, H5Constant.debugMode, Configure.info or Configure.appVer. Those statics therefore carry over from whatever ran before. DraftListPageTest works around this with a static restart() that resets those four fields and then calls Works.start(). A second start in any other test, or the first start of a test that follows one which loaded a suit or flipped debug mode, still sees stale memory. That makes results depend on test order.

I'll move those four resets into Works.start(), next to the others. Then every start is a clean process, and the helper in DraftListPageTest can go. Its call site becomes a plain second Works.start(), with a comment that the first run's saved config decides which page opens. Files stay as they are, because a real new process still reads what the previous run saved; only memory is cleared. The start comment needs rewording to say so. The new imports (ConfigInfo, Configure, H5Constant, AllSuits) come into this class, and the now-unused config imports leave the other test. Before removing AllSuits there as well, I should check whether it is used elsewhere in that file. The test to keep is resumedWorkOpensItsPageWithItsEdit. It pins that a second start with cleared memory still resumes at page 0 and shows the "继续" dialog from saved state.